Tapping a push notification from the app does nothing today. It should open the app at its splash screen. Messages that arrive while the app is in the background but carry only data, with no notification payload, should also still show a notification instead of failing.

In MyFirebaseMessagingService, both branches that build the pre-Oreo notification create an Intent aimed at SplashScreen and call PendingIntent.getActivity. The result is thrown away, though, and the builder never receives a content intent, so tapping does nothing. The background branch also reads title and body from remoteMessage.getNotification() without checking it. For a data-only message that call returns null, so the branch probably throws. I'll keep each branch's PendingIntent in a local declared next to builder and nm. I'll set it once in the shared section after the branches, since both branches already meet there. In both the pre-Oreo method and showOreoNotification, the background branch should require a non-null notification payload and otherwise fall back to the "title" and "body" data keys. The Oreo path still needs a look to confirm it attaches its content intent.

The notification test already checks the title and text extras. It should also check, through the shadow PendingIntent's saved intent, that the content intent's component is SplashScreen. That proves the tap target is wired up and not just built.